GuideCard no longer fits with the lounge cards around it. The reservation card, the order button and the reservation summary card are moving to the project's own unit and function types, null-check helper and string-resource loader. GuideCard still declares its click callback, restart lambda and string lookup with the older types, so callers that pass the new callback type don't line up with it. GuideCard should accept and produce the same types as its neighbours. It should keep exactly the same rendering, skipping, null-argument checks and recomposition behaviour, so the lounge home screen builds and behaves consistently.

Today GuideCard takes onClickGuide as a kotlin.jvm.functions.Function0<Unit>. It checks title, message and onClickGuide with app.maps.Preconditions.checkNotNullParam. It loads the lounge_home_button label through StringResources_androidKt.stringResource(id, composer, 0), and it types the column's content slot as Function3<q1_2<n1.a_2>, j0.g_2, Integer, Unit>. Its restart block, GuideCardUpdate, extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the composer, ignores the incoming flags, calls GuideCard again with changed | 1 and the unchanged defaults, and returns Unit.INSTANCE.

The sibling composables are switching to a different set of types. Callbacks become zj.a_2<r_2>, the unit value is r_2.a, and content slots become zj.q_2. Lambdas extend ak.k_2 and implement zj.p_2, with the two-argument entry point named M. Null checks go through d9.h_2.e or app.maps.h_2.e, and strings come from n7.t1_2.L. Those short names are unclear to me, but they are what the rest of the lounge UI now uses. If GuideCard keeps Function0<Unit>, a caller holding a zj.a_2<r_2> can't hand it over without an adapter. The restart object also has to be whatever the composer's update scope accepts, and that is probably zj.p_2 now rather than Function2.

I could wrap the new callback type in a Function0 at each call site. That would add an allocation on every recomposition and keep two vocabularies alive in the same screen. It would also give the composer a new lambda instance each time, which works against the skip test on the onClickGuide slot. So I'll change the declared types in place and leave the control flow alone. The slot arithmetic, the 6/4/2 encoding of the changed bits, the layoutChanged computation and the throw-null guard on J() all stay exactly as they are.

A few details need care. The old string call passes a trailing 0 changed argument, while t1_2.L takes only the resource id and the composer. I still need to confirm that it doesn't care about that flag and returns the same text. Renaming invoke to M is only correct if M really is the abstract method of zj.p_2. Keeping @Override makes the compiler check that for me. I also expect d9.h_2.e to fail on null with the parameter name the way checkNotNullParam did. That needs a look so the error for a missing title still names "title". GuideCardUpdate must go on capturing finalModifier and the original changed rather than dirty, so these locals stay effectively final. Passing changed | 1 still forces the body to run, and defaults still resolves the defaulted modifier the same way.

Beyond this file, every caller of GuideCard has to pass the new callback type, and the imports for StringResources_androidKt, kotlin.Unit and Function3 go away. The other lounge files get the same treatment so the whole screen agrees on one set of types. Any preview or test helper that builds a Function0<Unit> for onClickGuide will need updating too.

A test should render GuideCard with a title, a message and a callback. It should check that the title, the message and the lounge_home_button label appear, and that clicking fires onClickGuide exactly once. It should also recompose with isLoading toggled, to show the restart scope still re-invokes GuideCard and the loading placeholder follows the flag. Calling it with a default modifier should behave like passing u0.f_2.a_2.z explicitly. A null title, if it can be forced through Java, should still fail naming "title".